In a player's list of ratings, a rating with no tags can show tags that belong to another rating. A row that first showed a rating with tags such as "积极跑位,传球精准" and is then reused for a rating whose tags are empty still shows the old chips. The chip area stays visible under the new rater's name. Users then read praise that this rater never gave. Every rating row should show only its own tags, and a rating without tags should show no tag area at all, however the rows are reused.

BMTeamUserScoreItemView.renderData rewrites the name, avatar, score and review every time a row is bound, but the tag chips are handled differently. Inside the branch guarded by !StringUtils.isEmpty(data.tags), it splits the string into data.ts, calls mTags.removeAllViews(), and adds a TextView per tag. When tags are empty that branch is skipped, so removeAllViews never runs. The later check looks at mTags.getChildCount() rather than the tag string, which means the leftover chips keep the area VISIBLE. Because the view is reused, the previous rating's chips show up under the next rater.

The smallest fix is to clear mTags unconditionally before the tags branch and drop the clear from inside it. After that the child-count visibility check works: no tags gives zero children, so the area is GONE. I considered switching the visibility test to the tag string instead. But counting children describes what is actually on screen, and it stays correct once clearing comes first, so I'll keep it. The class comment and the inline comments currently describe the partial clearing as intended. They need rewording so they don't record the bug as the design. A string such as "," would split into no usable tags. That edge is left as the split produces it and isn't part of this.

A test should bind one row twice: first a rating with tags, checking that "传球精准" is displayed, then a rating with empty tags on the same instance. It should assert that the new name "王强" shows and "传球精准" does not. I'll collect the text of visible views recursively, so that hidden chips don't count. The class is package-private, so the test has to build it and call renderData through reflection.